The UI job tests each carry their own copy of helpers for storing a user, launching the app already past onboarding, and reading back the stored user. These helpers live in ProfileSupport and DiarySupport, with a private default-user builder in PremiumJobTest. Reading the stored user hands back a nullable value, so every assertion needs `!!`. The shared setup should live in one place, use one default user, and give a non-null stored user.

Right now this test imports `startWith` and `storedUser` from `ProfileSupport`. It calls `storedUser()!!` both when asserting the formula stays MifflinJeor after the failed KatchMcArdle attempt and when it reads back the saved profile. Other jobs import similar helpers, `storeUser` and `storedUser`, from `DiarySupport`. `PremiumJobTest` keeps its own private `start()` that builds a female, CM/KG user. Having several copies means they can drift apart, and the nullable return puts noise into every check.

I'm moving `storeUser`, `startWith` and `storedUser` into the shared top-level test utilities next to `resetDatabase` and `settle`. They get a single `defaultUser()` (a woman of 165 cm and 130 lb, metric units). `storedUser()` returns a plain `User`. If no user exists, the test should just fail there rather than each caller asserting non-null. In this file that means swapping two imports and dropping the `!!`. The other job tests need the same import swap. The old definitions in the support objects have to go so the names don't clash. The premium test also needs `pick` from `FoodSupport` for the speed-dial step. All the job tests should still pass unchanged. The formula assertion in particular must still prove that nothing is saved when the body-fat field is empty.